The data-binding class for the revisit certificate screen exposes its views under the single-letter names c, d, e, f and g. Nobody reading the activity or its tests can tell which is the submit button, which is the photo grid and which are the three certificate descriptions without checking the binding's constructor order. Rename these fields after the view ids they bind, btnNext, photoLayout, tvType1, tvType2 and tvType3, since callers reach them by those names. Behaviour should not change. This matters because code like mDataBinding.d.getData() invites mistakes when the layout or the screen logic is edited.

Right now the base binding declares five public final fields, c through g. They are assigned from a protected constructor whose argument order has to match the Impl's super call. That call passes the views at binding indices 1, 3, 4, 5 and 6, in that order. Index 2 is the included layout_toolbar binding. The names say nothing about the views. The activity calls setPhotoLayout(mDataBinding.d), fills e, f and g from the type1_desc, type2_desc and type3_desc strings, and enables c only when d's data is non-null and non-empty. I want every one of those uses to read on its own, so I'm naming the fields after their view ids, which the test already uses when it looks up R.id.btnNext.

This is a pure rename. The fields, the constructor parameters and the constructor body change together, and the positional order stays as it is: button, photo layout, then the three text views. That order still lines up with the Impl's super arguments, so no cast or index moves. I'm also updating the class Javadoc and the setListener comment so they name btnNext. The other option would be to keep the letters and document them better. I'd rather not, because every call site would still be unreadable.

The public field names are referenced outside this class, so each reference needs the same change. In the Impl, that is the slot comment in the static block, the setTag(null) on the button and the setOnClickListener inside the 0x3 dirty-flag branch. In the activity, it is initView and refreshSubmitButton. In OtherVersions2Test, it is the assertions on the type2 text, the button's enabled state, the photo picker callback and performClick. The test should still confirm that the formatted name lands in tvType2, that btnNext starts disabled, that it becomes enabled once a photo is picked, and that clicking it posts the UploadEvent with the order id and code.